Several list screens hold their adapter in a field spelled `mAdapte`, which reads as a typo. Their item-click handlers also use meaningless parameter names such as `arg0`, `arg1`, `arg2`, `arg3` or `iv`. This makes the click logic harder to read and review, because the view whose tag carries the row's `TTitleInfo` is hidden behind names that say nothing. The field name should be corrected and the parameters given their conventional meanings. This is a readability cleanup only; every screen must behave exactly as it does today.

In QuestionTypeActivity, the adapter field `mAdapte` is assigned one of three `TNavAdapter` instances. The choice depends on `mCode` being "053" and, otherwise, on `mKeMuCode` being "002". The field is then set on the list view. The `onItemClick` callback takes `arg0`, `arg1`, `arg2` and `arg3`, and only `arg1` is used: the code looks up `tv_navname` on it and casts the tag to `TTitleInfo`. Nothing is broken. The names are just misleading: `mAdapte` looks unfinished, and `arg1` hides the fact that it is the clicked row view.

I'll rename the field to `mAdapter`. In the listener I'll use the standard `parent`, `view`, `position` and `id` names from `AdapterView.OnItemClickListener`, rather than inventing new ones, so the code reads like the platform documentation. A local rename through every use is enough here. The field is private, so no other class can refer to it. Inside the anonymous listener, `view` does not shadow anything else used in the body. The `mCode.equals("053")` branches, the null-extra behaviour and the silent catch on a bad tag cast all stay as they are.

The same pattern shows up in JalbeRenActivity, ExamSelectActivity, NoticeItemActivity, ExamHisActivity and DSchoolTipActivity, so I'm applying the same renames there for consistency. In DSchoolTipActivity that includes the `mediaPlayer` cleanup in `onBackPressed`. In ExamSelectActivity the ad callback parameters get descriptive names too. No new test is needed, because behaviour doesn't change. The checks are that the project compiles and that tapping a row still opens the same screen with the same extras, including the "053" path.